The ObjectBox metadata class for CollectedData (entity id 14) does not build against the real ObjectBox library. It imports an id-getter type from a package that does not exist and implements that type. Its properties are built with short constructor forms that leave out the property index, the Java type and the primary-key flag. The same problem affects the other generated `*_` metadata classes in this package. I want CollectedData's metadata to compile and describe its id and four String fields correctly. That way the store can create, write and query this entity the way it does the others.

Right now CollectedData_ imports TypedMarker from a package called "unnamed". Both CollectedDataIdGetter and getIdGetter() use that type, so it is unclear what the class is really meant to implement. The id property is built with only __INSTANCE, so it has no name, no number, no type and no id flag. The other four properties pass a number (2 to 5) and their names, but no type and no index. These don't look like constructors the ObjectBox Property class offers, and EntityInfo needs getIdGetter() to return the library's id-getter interface. As a result the class probably fails to compile, or at best describes the entity poorly.

My fix is to use io.objectbox.internal.IdGetter for the import, the nested getter and the getIdGetter() return type. I also want to build every property with the full form: entity, ordinal, id, Java type, name, primary-key flag, and db name. The ordinal follows array position, from 0 for id to 4 for type. The ids stay 1 to 5, and the comment says CollectedDataCursor caches ids 2 to 5. id is a long with the flag set to true; objectId, name, json and type are Strings with the flag set to false. I'm not renumbering anything. The stored model depends on these ids, and changing them would break the link between the cursor and existing data. I could write a custom marker interface instead, but the store would never accept it.

ReadingSubject_, ReadingSubjectBK_ and MomentLikes_ need the same treatment. In ReadingSubject_ the ids are out of order, so there the ordinal and the id differ and I have to keep them separate. I still need to check that CollectedDataCursor's cached ids match 2 to 5. A test should open a store and put and get a CollectedData. It should also check that __ALL_PROPERTIES[i].ordinal equals i and that only id is marked as the primary key.